CalsavoDriverInfoFragment types its progress indicator as `o_2` from the Material progressindicator package. That name is unclear and hides what the widget is. The fragment should refer to the progress view by its real Material type, LinearProgressIndicator, so readers and tooling see the actual widget. The same type should be used in the other screens that do this.

Right now the fragment imports `o_2` from com.google.android.material.progressindicator. `getProgressIndicator()` looks up `ViewIds.progress` from the binding root, checks it is not null with `Intrinsics.checkNotNullExpressionValue`, and casts it to `o_2`. The unclear name says nothing about the widget. I'll switch the import, the return type and the cast to LinearProgressIndicator. The lookup and the null check stay exactly as they are.

A cast like this only works if the layout behind `ViewIds.progress` really holds a linear indicator. If it holds anything else, it throws ClassCastException, so I still need to look at that layout. I'm not adding an abstraction or a generic View return type, because callers probably use indicator-specific methods. The same rename applies in the sibling fragments, in AgreementActivity's public `progressIndicatorOf`, and in the Kotlin GeneralChatFragment. A test should inflate the fragment and check that `getProgressIndicator()` returns a LinearProgressIndicator without throwing.